The document "View" actions in the snag edit screen carry a stray statement after the ViewDocumentHelper is created. It names the helper's package path like a call, and it is not a valid Java call. Viewing a selected or listed document should just open it, and the fragment should build cleanly.

Both view handlers in EditSnagFragment2 do the same thing. The one for the first entry of selectedDocDetails and the one for a row in the document list each build a ViewDocumentHelper from getActivity(). Each then runs com.app.wrench.smartproject.helper.ViewDocumentHelper(); as a bare statement, and only after that calls callViewDocService with the doc id, 0 and the content category value. That middle statement treats a package-qualified type name as a method call, without new and without a receiver. Its meaning is unclear, and it should not compile. The same line appears in the other create/edit issue, snag and NCR fragments, so they need the same cleanup.

I could rewrite it as documentHelper.ViewDocumentHelper() on the instance, the way TaskRelatedItemFragment needs it. Here, though, the constructor followed by callViewDocService already covers the view flow. So I simply drop the line in both places. It is still worth checking whether that instance method does setup these screens rely on. A test should confirm that tapping View calls callViewDocService once, with the selected document's id, 0 and its category value.